The hand-written response adapters still implement `ResponseAdapter2`, not the `Adapter` interface from Apollo's API package, which their `fromJson`/`toJson` members and the other Apollo helpers are built around. They should all implement Apollo's standard adapter type so the code base uses one adapter interface.

Today `GeoDataAdapter` is declared as a `ResponseAdapter2<AndroidMapBoundsQuery.CustomPolygon>`. The same is true of many sibling objects such as `SearchAreaPolygonAdapter`, `CoordinatesAdapter`, `BrokerAdapter` and `MapExactPinLabelAdapter`. They already read with `JsonReader`, write with `JsonWriter`, take `CustomScalarAdapters`, and use helpers like `list`, `obj` and `nullable` from `com.apollographql.apollo.api`. So the natural supertype is `com.apollographql.apollo.api.Adapter`. I swap the supertype in each file and add the import where it is missing, keeping generic arguments and bodies untouched. That way the existing `override fun fromJson`/`toJson` members should line up with `Adapter` as they are. I still need to confirm their signatures match exactly.

The other route would be to keep `ResponseAdapter2` as an alias or bridge. But that leaves two names for one concept, and a straight rename is simpler. `BrokerAgencyUpcomingListingsDataAdapter` gets the new supertype, but I don't add an import to it in its first lines. I need to check that it already imports `Adapter` further down, or it won't compile. After that, I should search for any remaining `ResponseAdapter2` references and remove the old declaration if nothing uses it. A build is the main check. A round-trip test for one adapter, such as `GeoDataAdapter` with nested coordinate lists, would show that behaviour is unchanged.